On the exam result analysis screen, scrolling through the question list shows stale content. An audio bar can sit on a question that has no audio, or the app can crash when a cached audio bar comes back into view. Fill-in-the-blank questions can show a "your answer" area left over from another question type. An empty choice block can also remain visible. Each recycled row should show only what belongs to its own question.

This adapter recycles row views. Many branches turn elements on but never reset them on the other path. For audio, each position's voice bar is cached in audioLayoutList. When a position is bound again, the cached bar is added to ll_audio after removeAllViews. But the recycled row holding ll_audio may not be the row the bar was last attached to. So the bar can still have a parent elsewhere, and Android throws when you add a view that already has a parent. I'll detach the bar from its current parent, cast to ViewGroup, before adding it. I'm keeping the per-position cache rather than rebuilding the bar, because the existing comment says later binds should reuse the same bar and its player. There is also a nested condition around the audio block. When it fails, ll_audio keeps whatever visibility it had before. Only the outer else hides it today, so the inner path needs its own else that sets it to GONE.

For type 6 (fill-in-the-blank), tv_userAnswerAreaStr and tv_userAnswerArea are never hidden, so they can carry over from a choice question. I'll set both to GONE in that branch. In the choice branch, when the inner condition that fills ll_choice_content fails, the container stays visible with old children, so it gets an explicit GONE. To test, scroll back and forth across mixed question types, including audio questions that leave and re-enter the screen. Check for no crash, and that no stale audio, user-answer or choice views appear.